The runnable that WishlistFragment, the favourites and watched restore paths and an executor path all construct is called a_2. That name says nothing about what the class does, and it makes restore-prompt code hard to read and search. It should carry a descriptive name.

When the stored TV show list is longer than the restored backup, WishlistFragment posts `new a_2(11, this, restoredShows)` to the UI thread. Otherwise it inserts directly through InsertWishedShowsTask on the disk executor. a_2 is a Runnable holding a `kind` int and two objects. Its class comment says it shows restore prompts on the UI thread, and the kind picks the branch. Other callers use kinds 6, 9 and 10. Kind 6 wraps a runnable and a ResolverCallback for a serial executor, so the class is really a dispatcher keyed by kind. I am naming it PromptDispatchRunnable instead of something specific to wishlists.

This is a rename only. The constructor signature, kind values and the size comparison stay as they are. The import here has to change, along with the fully qualified uses in i_2 and c_2. There are unrelated `a_2` classes in other packages, which make searches ambiguous, so I am checking that every reference resolves to the motion.widget class. A test should pin down that kind 11 still reaches the wishlist prompt when the stored list is longer than the backup.